The add-groups list adapter tints its row icon by looking the drawable up through a hard-coded numeric resource ID. That is unreadable and breaks as soon as resource IDs are regenerated. The lookup should name the drawable symbolically so the right icon always gets tinted.

In the AddGroupsAdapter constructor I pass the literal 2131231095 to Utilities.getDrawableForViews. I then hand the result to BaseApplication.themeManager.getColoredDrawable together with the theme's font background color code. The integer only means something for one particular build of the generated resource table. If resources are added or reordered, it can point at a different drawable or at none. Nobody reading the code can tell which icon is meant. I'm replacing it with R.drawable.add_group_row_icon. The compiler then resolves the reference and flags it if the resource is missing.

The same literal-ID pattern appears in MemberProfileFragment, FamilyProfileFragment and BuddyChatAdapter, and those get the same treatment. This file needs only the one substitution. The tint call and its color argument stay as they are. I still need to check that add_group_row_icon is really the drawable that 2131231095 resolves to today, and that the class imports R. A quick check is that the adapter builds and the tinted icon appears in the group rows.